In the repair-order project list adapter, the two HTML label strings that build the project name with icons for card-plus-external-supplier and service-pack-plus-external-supplier rows are named str1 and str2. Nothing in the names says which row type each one belongs to, so readers have to trace the branches to find out. Swapping the two by mistake would quietly show the wrong icon. Please give them descriptive names so each label's purpose is clear where it is built and where it is used. Rendering must stay exactly the same.

Right now the bind method builds two HTML strings from the item name and two image tags whose src values are drawable resource ids. The ImageGetter resolves those ids. The first string, str1, uses 2131624369 plus 2131624382 and is used in the branch where both getCardDetailID and getExternalSupplierID are non-empty. The second string, str2, uses 2131624377 plus 2131624382 and is used where getServicePackDetailID and getExternalSupplierID are both non-empty. The card branch comes after the pack branch, so when both apply, the card label wins. The names str1 and str2 hide all of this, and the ordering comment is the only hint about which string is which.

I'm renaming str1 to cardExternalLabel and str2 to packExternalLabel, based on the branch each one feeds. I'll also update the two Html.fromHtml call sites. I'm deliberately not touching the string contents, the hardcoded numeric ids, or the branch order. Replacing the literal ids with R.drawable references would be more readable, but it changes more than a naming fix should, and I would need to confirm which drawables those numbers map to first. The two strings also build projectName in slightly different ways, one ternary on empty versus one on not-empty. They produce the same result, and I'll leave that as it is.

Both variables are local, so I don't expect anything else in the file to reference the old names, though a quick search is cheap. There is no behaviour change to test. The useful check is visual: a card-plus-external row and a pack-plus-external row should still show their own icons, and a row with card, pack and external IDs should still end up with the card label.